The shared callback dispatcher `j0_2` still carries branches that only forward into library internals: Compose transition and window-insets effects, a foundation gesture helper, Stripe's API repository and text-field focus handling, and a Stripe offline-location DAO query. App code probably never builds the dispatcher with those case numbers. Those branches tie this file to private library symbols and imports that may move or vanish when dependencies change. The dispatcher should handle only the app's own cases, such as attachments and custom field values, with those cases behaving exactly as they do now.

Right now `invoke` switches on `caseIndex` and casts `first`, `second` and `p1` for each branch. Cases 0, 1 and 2 call into Compose: the transition animation state helper `h`, the foundation `a` with an `IndirectPointerInputChange` and a `GestureConnection`, and `WindowInsetsHolder.a` with a `DisposableEffectScope`. Cases 4, 5 and 6 call `StripeApiRepository.g`, the uicore `m` with a `FocusState`, and `OfflineLocationDao_Impl.b` with an `SQLiteConnection`. None of these touch attachments or custom fields. They only make this file depend on library internals and their imports. The sibling dispatchers `g0_2`, `h0_2` and `b0` carry the same kind of library-forwarding branches, so I'm cleaning those up together.

I'm deleting these branches outright rather than moving them elsewhere, because nothing in the app should need them. I'm keeping the remaining case numbers as they are, 3 and 7 onward, and not renumbering them. Every place that builds `j0_2(3, …)` or `j0_2(7, …)` then keeps its current meaning without my having to track down every caller. Once the branches are gone, the imports for `DisposableEffectScope`, `SQLiteConnection` and `OfflineLocationDao_Impl` are unused and go too. `androidx.compose.foundation.a` and `a_2` stay imported, and I still need to check whether the remaining cases use them.

The risk is a caller that still passes 0, 1, 2, 4, 5 or 6. That call would now reach whatever the `when` does with unmatched values. I still need to look at that fallback and search the project for any such construction before deleting. The same goes for any other code that calls the library functions only through these dispatchers. A test should check that case 3 still processes an `AttachmentsState` with a `Context`, and that case 7 still evaluates the `CustomFieldValuesState` supplier, with the same results as before.